The content-bag code in BaseApplication compares bag types against bare numbers such as 1, 2, 4, 5, 6, 7, 9, 11, 13 and 17. A reader cannot tell which number means the Gewu, Gushi, Baoxiang, Xuetang, Zhuti, Zhuti patch, Jingdian, Toybox, Summer Camp or Funny list without looking elsewhere, and a typo would go unnoticed. I want every bag-type check in this class to use the existing named type constants on ContentVo. Behaviour must stay exactly the same: the same lists are selected, and the same fallbacks apply.

BaseApplication has several lookup methods that choose one of its per-type lists from an integer bag type. These are getBuildInContentVo, getLastTouchBagId, getContentSize, both getContentVo overloads, the decrypt-state getters and setContentVoLogoPath. A switch in the last-use-time update does the same when it picks which Settings minimum timestamp to refresh. Every one of them tests the type against raw literals. The mapping is consistent across the methods: 1 is mGewuList, 2 is mGushilist, 4 is mBaoxianglist, 5 is mXuetangList, 6 is mZhutilist, 7 is mZhutiPatchlist, 9 is mJingdianList, 11 is mToyboxList, 13 is mSummerCampList and 17 is mFunnyList. Nothing is broken today. The problem is that the numbers carry no meaning on their own, and each new method has to copy them correctly by hand.

ContentVo already defines named type constants for these values: TYPE_GEWU, TYPE_GUSHI, TYPE_BAOXIANG, TYPE_XUETANG, TYPE_ZHUTI, TYPE_ZHUTI_PATCH, TYPE_JINGDIAN, TYPE_TOYBOX, TYPE_SUMMERCAMP and TYPE_FUNNY. The fix is to replace each literal with the matching constant, one for one. Before doing that I need to confirm that each constant's value equals the literal it replaces. If, for example, TYPE_SUMMERCAMP were not 13, this would quietly reroute lookups. The switch also needs the constants to be compile-time static final ints, or the case labels will not compile. That is worth checking in ContentVo too.

The repetition suggests a larger refactor. One option is a single helper or map that resolves a type to its list, with getBuildInContentVo, getContentSize and getContentVo all built on top of it. I am not doing that here. The methods do not agree on their fallbacks. getLastTouchBagId and getContentSize fall through to mBaoxianglist for any unmatched type. getBuildInContentVo has no Baoxiang branch at all. setContentVoLogoPath covers a different subset of types. Merging them would force decisions about those differences, and those decisions belong in a separate change. A pure rename keeps the set of branches in each method exactly as it is, so the risk is close to zero.

Some numbers look like types but are not. getContentDecState and its id-based sibling return 4 or 5 when no ContentVo is found. Those are decrypt states, not bag types, so they stay as literals. Only the comparison against type 7 in those methods becomes TYPE_ZHUTI_PATCH. In setContentVoLogoPath the type also appears as the argument passed back into getContentVo. Those arguments should use the constants as well, so the branch condition and the call read the same way.

No other file needs to change, because the constants already exist and no method signature changes. Callers elsewhere in the project probably still pass raw numbers. Converting them would be a reasonable follow-up, but it is not needed for this change to be correct.

For verification, the test I care about is one that pins down the mapping. For each constant, getContentSize should return the size of the expected list, and getContentVo by location and by id should return an item from that list. getContentDecState should still return 4 for a missing Zhuti patch entry and 5 for other missing types. An unmatched type such as 3 should still fall back to mBaoxianglist in getContentSize and getLastTouchBagId. A small assertion on the constant values themselves would catch any later renumbering in ContentVo.